Tab completion for the role-mapping command offers every subcommand (add, set, remove, info, list, verify, reload, sync, syncall) to anyone who can type the base command, whether or not they may run them. It also suggests LuckPerms group names and Discord role names for subcommands the sender is not allowed to use. Completion should offer only the subcommands the sender has permission for, and should give no further argument suggestions for a subcommand the sender cannot run.

Right now `onTabComplete` filters the first argument only by case-insensitive prefix against a fixed list of nine subcommand names. The second-argument branch lists loaded LuckPerms group names for add, set, remove, info and sync. The third-and-later branch hands the joined partial role to `suggestionProvider.getRoleNameSuggestions` for add and set. None of these checks the sender, so someone without rights sees the whole command surface and live group and role names.

The fix is to check `permissionManager.has(sender, …)` in each branch. The subcommand names line up with `Permission` constants of the form `ROLE_` plus the upper-cased name, so I can build the lookup with `Permission.valueOf("ROLE_" + sub.toUpperCase())` and avoid a separate mapping table. That depends on every listed subcommand having a matching constant, which I still need to confirm in the enum. Otherwise `valueOf` throws on the first keystroke. In the later branches I only call `valueOf` after the list membership test, so arbitrary user input never reaches it. Using `has` rather than `checkAndWarn` matters here, because completion must not send a no-permission message. Tests should pin down that a sender holding only one role node gets only that subcommand, that console and op get all nine, and that an unpermitted `add` gets no group or role suggestions.